The DatabaseHelper constructor takes a parameter called dbPath, but callers actually pass a bare database name, not a path. The field _dbPath, which does hold a full path, has a similar name. Callers and readers can mistake what to supply, so the parameter name should say what it really is.

Right now the constructor hands its dbPath argument straight to SQLiteOpenHelper as the database name. It then resolves that same value through context.getDatabasePath to fill the _dbPath field with an absolute path. So the argument is a name relative to the app's database directory, while the field is the real path. Giving both the same word invites someone to pass an absolute path, or to confuse the two inside the class. I'll rename the parameter to dbName and update the explanatory comment to match.

I'm keeping the _dbPath field name, because it correctly describes what it stores, and a pure rename of the parameter changes no behavior. The super call, the getDatabasePath call, and the field assignments stay the same apart from the identifier. Callers pass arguments by position, so none need touching. The same cleanup of vague parameter names, like i and resource2, fits elsewhere in the project. No new test is needed beyond the existing behavior still holding.